The request-creation screen (StoryActivity3), like several other activities, has casts that do nothing. It casts the result of getParcelableExtra to ServiceInfo and casts each element of the response list to Item before reading from it. It also passes a bare -1 as the Snackbar duration. This noise hides intent, triggers IDE warnings and makes the code harder to read. We want these spots cleaned up so the code says what it means. Screens, messages and navigation must stay exactly as they are now: same extras read, same response picked, same snackbar shown.

Right now StoryActivity3 reads the ADD_SERVICE extra as a ServiceInfo with an explicit cast. getParcelableExtra is a generic method, so the compiler infers the target type from the assignment and the cast adds nothing. The response handling follows the same pattern. It casts responses.getItems().get(0) to Item in two places: once when it saves the first response's user info for the chat screen, and once in success() when it sets MyApplication.selectedResponseID. Those casts are needed only if getItems() returns a raw List. I'm fairly sure the list is typed as List<Item> by now. The same kind of cast is being dropped in AddPetStoryReadActivity and RapidProActivity2. Before I remove the casts here I'll check the ResponseInfo getter. If it still returns a raw type, dropping the cast breaks compilation, and the fix has to be generics on the model, not a cast at every call site.

Once those casts go, the Item import is unused and should go too. The UserInfo_ and ResponseInfo imports stay because other code still uses them. The two Snackbar.make calls in the error catch blocks pass -1 as the duration. That value equals Snackbar.LENGTH_SHORT, so writing the named constant keeps the behaviour and shows what is meant. I'm not adding a @SuppressWarnings or a helper method, because the point is less ceremony, not more.

Some edge cases stay exactly as before. Indexing item 0 is still guarded by getTotalResponses() != 0, and whatever happens with an empty list that disagrees with the total is unchanged. serviceInfo is still assigned only when ADD_SERVICE is present. Inferring the type through the generic does not drop a runtime check that the old cast had, so the behaviour matches exactly.

The same cleanup applies to the other activities that hold identical patterns: AddPetStoryReadActivity, ConfirmPaymentActivity, ServiceLocationsActivity, OpenTaskChooseServiceActivity and RapidProActivity2. That is where the CharSequence casts, the SDK level 23 literal and the ArrayList cast come in. There's no new behaviour to test. The checks are that the module compiles without these warnings, and that a quick manual pass through the request flow still opens the chat with the first response's ID and still shows the short error snackbar.